In AwardFragment's level display, the local that holds the text shown under each award level is named textForTextRev. The name is unclear and does not say what the value is. It should get a name that describes it: the text for a level row. That makes the four per-level branches easier to read and maintain. Behaviour must not change.

For each award level, the code builds reviewText: the level label with reviewCount appended when the level is the next one, otherwise just the label. It then chooses between the plain label (when the level is full) and reviewText. It stores that choice in textForTextRev, which the switch hands to review1 through review4 for positions 1 to 4. The name repeats "text" and hints at the review TextViews rather than at what the string is. Calling it levelText states its role, since it is the caption of one level.

This is a rename only. The ternary on isFull stays the same, as do the per-case calls to setVisibility, setAward and setText. I keep the final modifier and leave the switch structure alone. It could be collapsed into arrays of views, but that would be a behavioural refactor beyond this cleanup. The same pass of clearer local names runs through other classes too. I only need to make sure every use in the switch is updated so it compiles. No new test is needed beyond checking that full, next and later levels still show the same text.